StartExample writes its rendered images as PNG files in two places, a view rendering method and photo(), and each repeats the same file-creation and compress code. The duplication should be consolidated so both produce files the same way and future changes touch one spot.

Right now the method that lays out a view at 540 by 540 and draws it into a bitmap builds a File under OUT from name plus ".png". It opens a FileOutputStream in try-with-resources, compresses at PNG quality 100 and returns the absolute path. photo() draws its orange circle and then repeats the same steps for "photo.png". The two blocks are identical apart from the file name, so they can drift apart: one could change quality or path handling and the other would not.

I'll pull that block into a private static helper that takes the bitmap and a file name, keeps throwing IOException, and returns the absolute path. Passing the full file name instead of a bare stem keeps "photo.png" readable at its call site. Both callers then just return the helper's result. Behaviour should not change, so a test only needs to confirm both files still appear under OUT with the returned paths.